Sending an HTTPS post through `HttpClient.doPost` currently changes certificate and hostname checking for the whole JVM. Every later HTTPS connection in the process is affected, including ones unrelated to the monitor. HTTPS posts from this client should still reach their targets, but they must leave the process-wide `HttpsURLConnection` defaults exactly as they were.

Today, when the url contains "https", `doPost` calls `SslUtils.ignoreSsl()` before building the map and handing off to `doPostSecurity`. That helper probably installs a default hostname verifier and socket factory on `HttpsURLConnection`. That is global state, so one monitor post changes how the rest of the application connects. It also never gets restored. The Apache client that does the actual post does not need those static defaults. So I can drop the call and the `SslUtils` import, and confine the relaxed handling to the request itself. In `doPostSecurity`, after the pooled client is obtained, I switch to the existing `sslClient` for https urls. That keeps the same `indexOf("https")` test, so behaviour for plain http urls stays on the pool. I still need to confirm how `sslClient` is built and that it honours the passed timeouts.

The test should pin down the global side effect, not connectivity. It captures `getDefaultHostnameVerifier()`, posts "{}" to an https url on a free local port with nothing listening, and asserts the same verifier instance afterwards. That relies on `doPost` not throwing on a refused connection, which still needs a look.